Every playlist manager service passes null to broadcastError wrapped in a redundant (String) cast, in the expand branch here and in the load and save paths of sibling services. The casts add noise and suggest an overload ambiguity that readers then go looking for. The calls should read as plain null arguments, with the broadcasts behaving exactly as before.

In the EXPAND handling here, each error or cancel path calls broadcastError with a cast null in the first slot. That covers the early cancel, the cancel after expansion, the failed expansion and the no-current-playlist case. The last one casts both arguments. The second argument is a playlist id, or null when there is no current playlist. The casts do not change what is broadcast. They only pick a method signature. So dropping them matters to the compiler only if a bare null would be ambiguous between two broadcastError overloads.

Before I strip them I need to check that broadcastError in this class has a single two-parameter form, or at least no overload that also accepts null in those positions. Otherwise the calls stop compiling. The sibling PlaylistManager services get the same cleanup in their load, save and expand paths, and each needs the same check. I'm deliberately not adding a helper or a constant for the no-id case; the plain null calls are enough. No test result should move. Building every variant is the real check, and a broadcast test for the cancelled and error statuses should still see null for the missing values.